The in-app notification Flutter plugin no longer compiles against the current PatchProxy signature and order-status model classes, and a few other plugins fail the same way. That blocks the module build and the Robolectric tests now being added beside it. Make the plugin build again while keeping its behaviour: notifications and ApplyRefund order-status changes still reach Flutter with the same payload.

In handleNotification, the patch hook calls PatchProxy.proxy with arrayOf(type, msg, orderIndex). Kotlin infers a narrower element type from an Int, a String and an Int?, so the result probably doesn't match the Array<Any?> that proxy expects. The same pattern appears in ClassRoomPlugin and HomeworkPlugin, so I'll give the element type explicitly as arrayOf<Any?> in all three places. The order-status listener reads it.orderStatus, it.courseId and ApplyRefund.value with property syntax. Those accessors appear to be declared as explicit getter functions, and property access doesn't resolve to them, so I'll call getOrderStatus(), getCourseId() and getValue(). The check stays an equality against ApplyRefund. The map sent to Flutter keeps notification_type 2 and the course id as notification_msg.

The logExtra copy builds a HashMap<String, Any?>. Whatever consumes logExtraMap probably wants a non-null value type, so I'll declare it as HashMap<String, Any>. I still need to check how the loop fills it, because opt can return null for a missing key, and that must type-check. None of this should change runtime behaviour. A test should pin that an ApplyRefund OrderStatusChangeMsg produces exactly that two-key payload, in order, and that a message with any other status sends nothing.